ContactMergeTask is hard to read and easy to misuse. Its fields are called batch, knownIds, results and hiddenIds, and those names do not match what ContactQueries.queryDataRows expects in those positions. One argument is also kept as a plain Object and cast back to List only when the task runs. The task should keep each argument under a name that says what it is and with a proper type. Then readers can see what the query receives, and a wrong argument shows up when the task is built, not inside the worker.

Right now ContactMergeTask takes a List in its constructor but stores it in an Object field named batch. call() casts it back with (List) before passing it to ContactQueries.queryDataRows. The other three fields, knownIds, results and hiddenIds, have names that suggest shared state: a set of already-seen ids, a results list being filled, and ids to hide. What the call actually passes in those slots are the properties to read, the data columns, and a group of mimetypes, after the raw contact ids. So the names point readers the wrong way, and the class comment repeats the mistake by talking about shared sets and a results list. The Object field serves no purpose, because the constructor parameter is already a List.

I want to rename the fields and constructor parameters to rawContactIds, properties, dataColumns and mimeTypes, declare rawContactIds as List, and drop the cast in call(). I also want to rewrite the doc comment to describe what the task holds. The parameter types and their order stay the same, so callers building the task probably compile unchanged, though I should still check them to make sure their arguments fit the new names. The public final fields are renamed, so any code reading them directly needs a look. A test should pin down that call() passes each stored value through unchanged and in the same order that queryDataRows expects.